The suggestion screen calls a submit method that no longer matches the API interface. The presenters across the app also call inconsistent transformer and helper names. Submitting a suggestion should go through the current feedback endpoint so the feature builds and works again.

SuggestionPresenter currently calls getApiStore().submitSuggestion(suggestMsg). The call chain around it is sound: showLoading first, addDispose in doOnSubscribe, ApiTransformer.create(), and an AppCallBack<EmptyEntity> that reports "成功" on success. The only problem is the method name, which is out of step with the API interface this sweep aligns to. Elsewhere the sweep settles on deleteMessage, setMessageRead, getVisitorStatus, ApiTransformer.create() and GsonUtil.getInstance(). The feedback call here should probably become submitFeedback.

I only rename the call. I do not add an adapter method under the old name, because that would leave two names for one endpoint, which is the drift this cleanup removes. The request should still take suggestMsg as is, with the same EmptyEntity result, so loading, disposal and the success message all stay the same. I still need to check that submitFeedback takes a single message argument and returns an observable of EmptyEntity. A test should confirm that a submit calls submitFeedback with the message and that success reaches onSubmitSuggestionSuccess("成功").